ProductHelper no longer builds against the current shared APIs. ShopFilters now exposes its singleton as an `instance` property instead of a getter. ShopContext's shopping-list check and the quantity controller's current quantity are now ordinary method calls, not properties. The helper needs to follow these changes so the module compiles again, with cart quantity and filter analytics working exactly as before.

Right now ProductHelper reads `ShopFilters.getInstance()`, `shopContext.isShoppingList` and `quantityController.currentQuantity`. Those forms fit the older declarations. ShopFilters probably now holds a companion `instance` property. ShopContext and the quantity controller probably declare `isShoppingList()` and `getCurrentQuantity()` as functions, so property-style access no longer resolves from Kotlin. Java implementers such as ShoppingListShopContext already override `isShoppingList()`, so calling it as a method fits both sides. I could add a Kotlin extension property to keep the old call sites, but that would hide the real API and it would still have to be maintained. Updating the call sites directly is simpler. The same adjustment is needed in the sibling helper, where `AsdaProductsConfig.getCxoHelper()` becomes `cxoHelper` and the analytics builder setters change too.

Behaviour must not move. In the CXO branch, the shopping-list flag still goes to `getItemInCartCXO`, and a missing quantity still falls back to `BigDecimal.ZERO`. In the non-CXO branch, the flag still goes to `getCartItemFrom`. The controller's quantity still defaults to zero when it is null, and the pair stays in the order (cart quantity, controller quantity). Tests should check that `getShopFilter()` returns the shared ShopFilters instance. They should also check that both branches forward the shopping-list flag, and that null quantities come back as zero.